The event list's success listener is hard to read and maintain because it calls the response interface, its callback, the fragment checks, the refresh indicator and the adapter only through unclear one-letter names. It should read in the usual Volley and Android terms, matching the other list listeners, with no change in behaviour.

Right now EventListSuccessListener implements com.android.volley.y<EventResult> and overrides a(). It returns early when fragment.s() is true or fragment.m() is null, which leaves loading and the refresh indicator untouched. Otherwise it clears fragment.loading, stops swipeRefresh when swipeRefresh.a() reports it is still refreshing, and swaps the list for emptyView when adapter.a() is <= 0. From how they are used, these names probably mean the Volley success listener with its response callback, the detached and activity checks, isRefreshing and getItemCount. I am naming them plainly rather than adding comments over the short names, so the class reads like the ranking response listener, which already uses Response.Listener and onResponse.

This is only a renaming, so the logic stays as it is. The early return still skips the loading reset, and the empty check stays <= 0 even though the item list uses == 0. EventListErrorListener and the item list listeners need the same treatment, and each caller of the error dialog helper needs a look. A test should check three things: with no activity, loading stays set; with an empty adapter, emptyView is shown; and refreshing stops.